The detail screens import `app.connection.ConnectionStatusViewModel` under the alias `ConnectionStateViewModel`. That hides the real class name, makes code search misleading and confuses the type with the `connectionStateViewModel` property. Every detail fragment should refer to the view model by its actual name.

Each detail fragment, such as `LightBulbDetailsFragment`, `SwitchDetailsFragment` and `ThermostatDetailsFragment`, imports `ConnectionStatusViewModel` under the alias `ConnectionStateViewModel`. It then casts the message bar fragment's `viewModel` to that alias. The alias differs from the class by one word, so anyone grepping for `ConnectionStatusViewModel` misses these casts. It also reads almost like the `connectionStateViewModel` property. I drop the `as ConnectionStateViewModel` import alias and cast to `ConnectionStatusViewModel` directly.

I keep the property name `connectionStateViewModel` as it is. It is probably declared in `BaseDetailFragment`, and renaming it would widen the change for no gain. I also leave the `ConnectionStateFragment as MessageBarFragment` alias alone, because it is a separate concern. The change is purely nominal and behaviour stays identical, so compiling is the real check. Each file that used the alias can change on its own, and leftover uses in files not yet updated still need a search. No new test is needed beyond the existing screens still building and running.